Deleting flow write records fails on some databases because the delete statements against FLOW_WRITE leave out the FROM keyword. That form is not portable, so workflow cleanup breaks off Oracle-style dialects. These deletes should run on every supported database.

In ProcessManager, both deletes are built with MessageFormat as "delete FLOW_WRITE where ...". One filters by WORKFLOWINFOID from writeVo, the other by ID from the escaped workitem_id. Oracle accepts a DELETE without FROM, but databases such as MySQL and PostgreSQL require it, so these statements probably fail there. The smallest portable fix is "delete from FLOW_WRITE where ...". The doubled single quotes stay as they are, because MessageFormat needs them to emit literal quotes around the value. Rewriting these as prepared statements would be a wider change than needed, since the surrounding code already collects raw SQL strings into a Vector.

A sibling ProcessManager class has the same two statements and needs the same fix. Other dialect problems, such as a DELETE with an alias and subqueries without an alias, probably need fixing elsewhere too. A test should check that each generated string starts with "delete from FLOW_WRITE" and still quotes the id correctly.